Tidy a few small spots in the Flutter print plugin, which are noisier than they need to be. One is a one-use local variable in the version reply. The others are redundant casts in the zero-byte check and in the connect call. The aim is easier reading, with no change in behaviour.

In the OPETATE_VERSION branch, the code decodes the buffer with byteToString into a local `data` and then passes it straight to result.success. That variable adds nothing, so I can pass the call's result directly. In byteToString, the scan for the first zero byte compares `bytes[i]` to `(byte) 0x00`. The literal 0x00 already compares correctly against a byte after promotion, so the cast is noise. In connect, `call.argument` is generic and its type is inferred from printPort.connect's parameters. That makes the `(String)` casts on "address" and "name" unnecessary, assuming connect takes Strings, which the existing casts suggest.

Each of these edits should compile to the same behaviour. A quick check is still worthwhile. The version reply should be the GBK text up to the first zero byte, or the whole buffer if there is none. connect should still set printPort to null when the connection fails. A test could feed byteToString a buffer with an embedded zero and a buffer with no zero, and compare the output before and after.